The account dialog's OK listener calls helpers named access$000 and access$100, whose names say nothing about their purpose. This makes the accept-and-close path hard to read and maintain. The calls should use names that say what each step does, with the same behaviour as today.

Today OkCloseListener asks AccountDialog.access$000(dialog) whether it may close. If that returns true, it passes 0 to access$100 and then disposes the dialog. The class comment repeats those names, so it explains nothing. Other listeners in the same group are being moved to readable names too: FieldOptionListener's access$300 call becomes editField, and DialogCloseListener and CloseAction now take AccountDialog. This listener should follow the same pattern.

I'll rename the calls to isNameValid and markAccepted, and rewrite the comment to match. The control flow stays the same: dispose happens only on a true result, and 0 is passed before it. I'm keeping the static form with the dialog passed as an argument, not switching to instance methods, so the change stays a rename and matches how editField is called. AccountDialog must declare both static methods with these signatures, and I still need to check for any other callers of the old names. A test should pin down two things: the dialog stays open when the name check fails, and 0 is passed to markAccepted before disposal when it succeeds.